On the photo registration step, deleting a photo can remove the wrong uploaded id. This happens when an earlier photo failed to upload, or when uploads finish in a different order than the photos are shown. The "next" step then reports the cover ids of photos the user deleted, and drops ones they kept. After any deletion, the ids passed on should match exactly the successfully uploaded photos still shown, in the order they appear in the grid.

Right now uploadToStorage appends each signed id to signedIds when its upload succeeds, so the list follows completion order. The delete handler removes signedIds at the photo's shown index whenever the list is long enough. Both assume every shown photo has exactly one id at its own place. A failed upload never reaches state 3 and never adds an id, so every later photo's id sits one place earlier than its index. In the test, the first pick has an unreadable crop path and fails. Then "deleted.jpg" and "kept.jpg" upload. Deleting the photo at index 1 would remove "kept"'s id and leave the deleted one. I want signedIds to follow shown order and hold only the uploaded photos. I'll add a helper that counts the photos shown before a given place whose item is in state 3, using slotPositions to map places to adapter items. On success, the id is inserted at that count, found through indexOfPosition(position), instead of being appended. On delete, an id is removed only if the item's uploading state is 3, and it is removed at the count for its index.

I still need to check that the delete code reads the state before the item leaves the adapter. I also need to check that reordering keeps slotPositions and signedIds consistent, and I'll update the uploadToStorage doc comment. The test should pin down that, after one failed upload and two good ones, deleting grid row 1 leaves only the kept photo's id among the covers.